In AccountNetwork, the parameter names on resetLoginPsd and postPhoto are misspelled. One says "newLongPwd" where login password is meant, and the other says "modle" where the target action is meant. They should be renamed so readers and IDE hints show what each argument really is.

Right now resetLoginPsd takes newLongPwd and sends it as the "loginpwd" request parameter. postPhoto takes a first argument called modle and passes it straight to post as the endpoint name. Both names are typos. "Long" should be "Login". "modle" is unclear, but it is used the same way the first argument of get and post is, for example "resetLoginpwd", so it names the server action. I'll rename them to newLoginPwd and action.

Java parameter names are local to the method, so renaming them only means updating the references inside each method body. Method signatures, the request keys "phone", "authcode" and "loginpwd", and every caller stay as they are. Nothing outside these two methods needs to change. A test would only need to confirm that the outgoing request is the same as before: the same keys and values, sent to the same action.